Toast messages across the app go through two separate helpers, ToastUtil and ToastUtil2, and some files import both. We want every toast call, including the privacy-consent withdrawal message, to go through ToastUtil alone, so there is one consistent toast path to maintain.

In this activity, withdrawing privacy consent logs the user out if they are logged in. It then shows "下次打开客户端生效" through ToastUtil2.show, even though ToastUtil is already imported for other messages. The other call sites are in the same state: share handlers, download code, login helpers and list activities call ToastUtil2.show, ToastUtil2.showToast, or construct a ToastUtil2 and call showMessage. Because both helpers are in use, behaviour can drift between them, and readers have to wonder which one to pick.

I am pointing each call at ToastUtil with the same method names and arguments. That only works if ToastUtil offers a matching static show(context, String), show(context, resId), showToast for both string and resource ids, and a constructor with showMessage. I still need to check that, and also confirm ToastUtil2 has no remaining users before deciding whether to delete it. Where both helpers were imported, the ToastUtil2 import goes away. Where only ToastUtil2 was imported, it is swapped for ToastUtil. A test should confirm that the consent-withdrawal path still logs out a logged-in user and shows the same text.